AutofitRecyclerView reads its column width, row height and spacing attributes through several styled-attribute lookups, but only the horizontal spacing lookup is released afterward. The others leak, which Android lint flags as a resource leak. Every attribute lookup should be released once its value is read.

In the constructor path that handles non-null `attrs`, I call `context.obtainStyledAttributes` four times, once each for `columnWidth`, `rowHeight`, `verticalSpacing` and `horizontalSpacing`. Each call returns a TypedArray that should go back to the pool, but only `horizontalSpacingAttr` gets `recycle()` called on it. The other three are left alive. That is a small waste each time the view is inflated, and lint reports it.

The smallest fix is to call `recycle()` on `columnWidthAttr`, `rowHeightAttr` and `verticalSpacingAttr` right after each value is read, the same way the horizontal one already does. I could instead merge the four lookups into one `obtainStyledAttributes` call with an array of all four attributes. That is tidier, but the indices would have to follow the attribute ID order, and it changes more code than this fix needs. The read values and their defaults stay the same. A test would inflate the view from XML with these attributes set and check that the column width and spacings come out unchanged, and lint should no longer flag the leak.